In the bill list adapter, the row timestamp is computed as updateTime multiplied by 1L. That multiplication does nothing and only hides what the value really is. I want the code and its comment to state plainly that updateTime is used as-is, unlike confirmDate. The displayed time must stay the same.

In convert, the time shown for each RedBillRecord comes from item.updateTime * 1L, assigned to a Long and then passed to Utils.getFormat. The comment claims the multiplication widens updateTime to Long. But the assignment compiles with an explicit Long type whether updateTime is an Int or a Long, since Int times Long gives Long, so multiplying by 1L is an identity only if updateTime is already a Long. It reads like a half-finished unit conversion. A reader could easily take it for a missing or broken seconds-to-milliseconds factor, which the same comment says confirmDate gets.

I'll assign item.updateTime directly and cut the comment down to the meaningful point: no seconds-to-milliseconds factor applies here, on purpose. I'm not adding a factor, since that would change what users see. The formatting through Utils.getFormat stays the same. Before relying on this, I still need to confirm that RedBillRecord.updateTime is declared as Long. If it were an Int, the direct assignment would not compile. A quick check that a known updateTime value formats the same as before is enough.